The tag adapter in FarmerTagDialog inflates each tag view into a temporary variable and then casts it to TextView in a separate statement. This adds clutter with no purpose. The view should be built in one clear step, with the tags displayed exactly as they are now.

In setFlowLayoutData, getView inflates R.layout.detail_tag with the FlowLayout parent and attachToRoot false. It stores the result in a local called inflate and then casts that to TextView. The intermediate name is never used for anything else, so it only adds a line and a second name for the same object. I want to fold the inflation and the cast into one expression assigned to tv. The inflater, the layout, the parent and the false flag all stay as they are, so the view is created the same way. It also fails the same way: if the layout's root were not a TextView, the cast would throw just as it does now. The text assignment, "attr_name: goods_attr_value" taken from tags at the given position, stays unchanged.

The same tidy-up fits similar spots elsewhere that hold throwaway locals: the path variable in MultipartBuilder, the redundant intent copy and the address string in ActivityFarmerBuy, and the unclear mCandleview name in SexSelectDialog, which becomes contentView. There is no behaviour to test beyond checking that the tags still render with the same text.